When the coroutine running the Najia fetch is cancelled, the cancellation gets caught and comes back as an ordinary error outcome, which can show a bogus network-error message. Cancellation should propagate normally, and every other failure should still become an error outcome.

The fetch in NajiaFetch wraps the request, decryption and Gson parsing in a try block. Its single catch of Exception turns anything thrown into NajiaOutcome.Error, using the exception message or falling back to "网络异常". Kotlin coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so the catch-all takes it too. The cancelled job then carries on as if a real failure had happened and returns an Error, when it should stop. Structured concurrency expects that exception to keep going up.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch and its fallback message unchanged. I'm not narrowing the general catch to specific exception types, because the comment says JSON parsing failures and all other exceptions are meant to become errors. I'll update that comment to say "any other". A test should cancel the calling job while the request is in flight and check that it ends in cancellation, not an Error outcome. It should also check that a malformed response still gives an Error.